The add-customer response handling in the payment screen uses misspelled local names ("custoemr_name", "custoemr_phone", "custoemr_debt", "custoemr_idcode"). They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the payment activity, when the server response has both "add_customer_status" and "add_customer_message", the code reads customer_name, customer_phone and customer_idcode from the JSON. It takes the debt from new_customer_debt and passes all four to addCustomer, then shows the message in a Toast. The four locals are spelled "custoemr_*". That typo breaks searches for "customer_" and probably came from copying the same block from the customers screen. I'm fixing the spelling there too, as part of a wider naming cleanup.

This is a rename only. The JSON keys, which already read "customer_name" and so on, stay the same. The argument order to addCustomer, the use of new_customer_debt and the Toast also stay unchanged. The locals are scoped inside the if-block, so shadowing or clashes with other names in this method still need a quick check. No test should change. An existing or quick manual check that a new customer from payment is still stored with the right name, phone, debt and idcode is enough.